The account settings screen looks up its layout, view ids and the copyright string by raw integer literals such as 2131492892 and 2131820781. Nobody can tell from these numbers which resource is meant. They also go stale silently as soon as the resource table is regenerated with different values. The screen should refer to each layout, view and string through the generated resource class by name, and behave exactly as it does today. The same cleanup is under way across the app. This screen should match the rest.

Right now AccountSettingActivity inflates its content with a literal layout id. It then walks a chain of nested null checks, each finding a view by a literal id through ReaderUtils.findViewByIdRecursive. Before each lookup it stores that id in the local `id`, so the exception at the end names the first missing view. Once every view is found it builds a TrailRecordBinding and wires the switch and click listeners. It also formats the copyright text from another literal string id, using the current year from Calendar field 1.

The cause is that these integers only make sense against one particular build of the resource table. A literal like 2131297634 tells a reader nothing, and nothing stops it from pointing at the wrong resource after resources are added or reordered. The fix is to use the generated constants: R.layout.activity_account_setting, R.id.activity_my_badges_close_button, R.id.ll_account_a, ll_account_b, ll_account_c, R.id.user_row_for_action3, R.id.sw_account_hide_adult, R.id.tv_setting_a, R.id.tv_account_b, R.id.tv_password_title, and R.string.account_copyright. That means importing com.bratatro.mooreader.R. Some of these names, such as the badges close button or user_row_for_action3, do not obviously match how the screen uses the view. I'll map each by its current numeric value and not rename anything. Renaming would be a separate change and could break other layouts that share those ids.

I considered a smaller change: keep the integers and add comments or local named constants. That still leaves the values hard-coded and able to drift, so it only moves the problem. The sibling changes in IntroDialog, DocumentFragment and LibraryActivity all switch to R references directly. Doing the same here keeps the codebase consistent.

Each number has to be replaced in two places: the assignment to `id` and the findViewByIdRecursive argument. If I updated one and missed the other, the error message would name a different view than the one actually missing, and the diagnostic would be misleading. I'll check that each pair uses the same constant. The structure itself stays as it is: inflation with a null parent, attachment only after every view is found, the RelativeLayout cast of the root, and the presence-only checks on ll_account_b, tv_account_b and tv_password_title. The copyright format call keeps the same year argument.

Other places still need a look. The R class must actually declare every one of these names with the values the literals had. If a name is missing the code won't compile. If a value differs, the screen will bind the wrong view. Other files in the app are being converted the same way, so any shared ids should use identical names across them.

A test should open AccountSettingActivity and confirm it inflates without throwing. It should check that the hide-adult switch and the three linear-layout rows have their listeners attached. It should also check that the copyright text contains the current year. A second check could inflate the layout with one required id removed and assert that the exception names that view's id. That pins down that each tracked `id` still matches the view actually being looked up.